The phone-number TextWatcher on the logon screen uses meaningless parameter names (i, i1, i2). That makes the "clear the saved password when the number changes" check hard to read and easy to get wrong. Rename the parameters to their real meanings and keep the behaviour the same.

In ActCommonLogon, the anonymous TextWatcher on phoneInput has beforeTextChanged and onTextChanged with parameters named i, i1, i2. onTextChanged clears pwdInput and writes an empty "SP_LogonPwd" to SPTool when i1 > 0. A reader has to recall the Android signature to learn that i1 is `before`, the number of characters replaced. So the condition means "the edit removed or replaced existing characters", and a pure insertion does not count. Those semantics are subtle, and the name hides them.

I'll rename the parameters after the framework's own contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The order differs between the two methods, so I have to map each one carefully. The condition becomes before > 0 with identical logic. Only renaming is needed, with no behaviour change. The same cleanup applies to other watchers, such as SelectBranchBankActivity. A test that still makes sense is that deleting a digit clears the stored password and appending one does not.